The bookstore banner builds its Glide transformation chain around a bitmap class named `f` whose meaning is unclear and which is hard to maintain. Banner covers should fill their slot, cropped to the centre, with rounded corners, using a clearly named transformation.

`BannerViewCreator` loads `data.getCover()` through Glide into `bannerImage`. It applies an array of two `BitmapTransformation`s: an instance of the class `f`, built with the context, and then `CornersTransform(context, 5)`. From where it sits, `f` is probably meant to crop the cover to the view before the corners are rounded, but the name tells a reader nothing. I want to replace it with Glide's own `CenterCrop`, which takes a context in this constructor form, and change the import to match.

I'm keeping the explicit transform array rather than switching to the builder's `centerCrop()` call. Mixing that call with `transform(...)` risks one setting replacing the other. The array also fixes the order: crop first, then round the corners, so the corners aren't cut away by a later crop. Other files may reference the same unclear class, so I still need to look through the project. A check should confirm that the banner compiles and that covers of different aspect ratios render centre-cropped with visible rounded corners.